On the Daftar Riwayat Hidup (CV) template screen, the button that should delete a row from the formal-graduation list does nothing when tapped. The branch of this shared click listener that handles that screen is stubbed out and waiting on the screen and its binding. Those now exist, so the branch can run. Users need to be able to remove a formal-education row they added by mistake. That row also has a description text, and it should stay consistent with the rows that remain. The other kinds this listener serves should keep working as they do now.

TemplateClickHandler4 is one View.OnClickListener that serves several template screens. It switches on `kind` and casts `first` and `second` to whatever that kind expects. Today, case 0 is only a `return`. The cast to ActivityTemplateDaftarRiwayatHidup, the cast to its binding, and the removeEntryRow call are all parked behind "PENDING ActivityTemplateDaftarRiwayatHidup" comments, and so are the two imports. So tapping the remove control for formal graduation has no effect.

The cause is simple. The branch was kept disabled until the CV activity and ActivityTemplateDaftarRiwayatHidupBinding were available. Now that they are, I'm turning the dormant lines back on exactly as written. I won't add a separate listener or move the logic into the activity. Every other handler in this family follows the same kind-switch pattern. The sibling handlers are being enabled the same way: TemplateActionHandler for llWorkExperience, and TemplateVisibilityClickHandler for llOrganisationExperience. ClickHandler's add-row case 0 gets the same treatment. Keeping one shape means removeEntryRow stays the single place that knows how to drop a row and update the description view.

Case 0 passes binding.llFormalGraduation and binding.tvDescriptionFormalGraduation. I need to confirm that removeEntryRow exists on the activity with a (LinearLayout, TextView)-style signature, and that the binding exposes those two fields under those names. The casts assume whoever builds this listener with kind 0 really passes the activity and its binding. A mismatch would throw ClassCastException on click, so the construction sites are worth a glance. I also want to know how removeEntryRow behaves when the list is empty, because a tap could come in with no rows left. The other pending imports (IzinSakitLampiran, LamaranPekerjaan2, Guru, Security, TidakMenerimaBeasiswa) stay commented out, and their cases stay untouched.

A test should open the CV template and add a couple of formal-graduation rows. Tapping remove should then drop a row and update tvDescriptionFormalGraduation. It should also check that tapping remove on an empty list doesn't crash. A quick check that the work-experience and organisation-experience removals behave the same way would catch wiring mistakes across the sibling handlers.